The GraphQL API interface has method names that don't match the queries they run. For example, the user-id lookup is called getRepositoryByName and the organization-id lookup is called lookup. This makes callers hard to read and easy to wire to the wrong query. Each method should be named after its operation.

In UserLookupTask, a username is resolved by calling gitHubApi4.getRepositoryByName(login) and casting the result to UserIdQuery.Data. If that throws, it falls back to gitHubApi4.lookup(login) and casts the result to OrganizationIdQuery.Data. The behaviour is fine, but neither name says what it fetches, so anyone reading this has to go to GraphQlApi to see which query runs. I am renaming the interface methods after their operations and applying the same names in GitHubGraphQlClient. This task then calls userId and organizationId. Everything else stays as it is: the off-main-thread blockingGet, the checkNotNull calls, emitting user.typename for a user and organization.id otherwise, and the catch-all fallback to the organization query.

This is a pure rename, so every caller of GraphQlApi has to be updated in the same change or the build breaks. RepoLoadTask's two renderMarkdown calls, for example, become listReposByIds. Other call sites probably need the same sweep. Tests should confirm that a known user still resolves to its typename and that an organization login still goes through the fallback and yields its id.